The H5 web screen opens whatever page an outside link hands it, and every page it shows gets the JS bridge and the user's token. A page can also ask the app to launch a third-party app. Both should be limited to the app's own H5 pages. There is a separate problem: when the user refuses the storage or camera permission after a page's file input asks for a photo, the input never gets an answer and the page is left waiting. It should get an empty answer.

Right now, when the activity starts from an intent with data, it takes the `url` query parameter and loads it if it is non-empty. The JS handler's case 10 starts an ACTION_VIEW on `payment.getCallUrl()` whenever that value is non-empty. Neither path checks where the page comes from. I plan to use `UrlFormatUtil.isInnerH5`, which recognises the app's own H5 pages, at both points. For the deep link I check the url after `URLDecoder.decode`, probably because it is decoded again before loading, and I want to check the form that actually loads. One thing to look at: decode can throw on a malformed percent sequence. For case 10 I check `mH5Url`, the page that asked for the launch, not the call url, because the call url is by design a third-party scheme. I should confirm that `mH5Url` follows the page that is currently loaded.

The file-input callback stays pending because only the granted path, which leads to `openGallery`, ever resolves it. I will override `onPermissionsDenied`, call super, and call `cancelReceiveValue` only for `ManifestPermission.groupNeedPermissionsCode`, so other permission requests are left alone.

VerifiedWebActivity needs the same denial handling. Its `shouldOverrideUrlLoading` should also send off-site urls to the browser through a shared BusinessUtils helper that returns false for the app's own pages. A test should open a file chooser, deliver a refused result for the whole permission group, and assert exactly one answer and that it is null. Further tests should check that an outside deep link to a foreign host loads nothing, and that case 10 from a foreign page launches nothing.